Creating a room should emit the newly created room once the site's room list has been reloaded. The helper behind this step claims to produce a list of rooms, which does not match what room creation is meant to return. The types need to agree.

RoomsFlatMapFunction is declared as a Function from Room to SingleSource<List<Room>>. Its apply method reloads all rooms of siteId through management.rooms and then flat-maps the result with a RoomReturner built from the incoming room. Room creation is documented to emit the created room once the list is reloaded, and ApiRequestsRoomManagement.createRoom returns Single<Room>. rooms(siteId) produces a Single<RoomList>, not a List<Room>. The declared List<Room> result therefore fits neither side. I will change the declared output and the apply return type to SingleSource<Room>, and drop the unused List import. RoomReturner probably already emits the room it holds, but I still need to confirm that its signature gives a SingleSource<Room>.

Another option is to pass the reloaded list through, as RoomsFunction does for updateRoom, which is moving to RoomList at the same time. That would break createRoom's contract. The room emitted is the one from the create response; it is not looked up in the reloaded list. A test should check that createRoom emits that room only after the rooms call succeeds, and that an error from the reload reaches the subscriber instead of a room.